The friend-picker screens used for mentions in the feed, SelectFriendActivity and SelectFriendBottomActivity, build a feed component but are never injected themselves. Their injected fields stay empty: the event bus, the fields they take over from the base MVP activity, and, for the bottom variant, its feed component field. Anything in these screens that posts or listens on the bus, or relies on those base fields, fails or quietly does nothing. Both activities should be fully injected when they start, the same way the other feed screens are, so that mention selection works.

Right now both mention activities create a FeedComponent in injectDependencies() through DaggerFeedComponent.builder().appComponent(getAppComponent()).build(). They store it in their component field so their fragments can reach it through getComponent(), and that is all they do. The FeedComponent interface has inject methods for SelectFriendFragment and SelectWithConversationFragment but none for either activity, so nothing ever fills the activities' own @Inject members. The component implementation already has per-type member injection for the fragments, for example injectSelectFriendFragment setting the bus and resources. No equivalent exists for the two activities.

The cause is that the activities were wired only as component holders, never as injection targets. I can see a SelectFriendActivity_MembersInjector with injectBus, and a SelectFriendBottomActivity_MembersInjector with injectBus and injectFeedComponent. I can also see BaseMvpActivityMembersInjector handling tokenUtils, gson and imNotificationManager. So the activities declare these dependencies, but nothing delivers them. The fix is to add inject(SelectFriendActivity) and inject(SelectFriendBottomActivity) to FeedComponent and implement them. Each implementation runs the base activity injections from appComponent, then injects the bus from appComponent.eventBus(). For the bottom activity it also passes the component itself to injectFeedComponent, because that activity asks for a FeedComponent and this component is the one that provides it. The tokenUtils member is fed from appComponent.getRouter(), which is an unclear pairing by name. I keep it, but it deserves a look to confirm it matches what the base activity expects.

I considered having each activity pull what it needs straight from getAppComponent() by hand. That would avoid touching the component, but it duplicates the base activity wiring in two places and goes stale whenever the base class gains a field. I also considered a separate, smaller component for these screens. That doesn't fit, because the fragments they host already expect a FeedComponent from getComponent(). Both activities already build a FeedComponent, so letting it inject them is the smallest change and matches how the fragments are handled.

In the activities, injectDependencies() has to call component.inject(this) right after the build, and the comments there should say so. Order matters: the component must be assigned before injection, because the bottom activity's injected feedComponent is that same instance, and fragments call getComponent() later. Calling inject after assignment keeps the component field and the injected one identical. I assume injectDependencies() runs early in the base activity's creation, before fragments attach and before the bus is used. That is probably true, but I should confirm it in BaseTZActivity.

Each provision from appComponent is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. If the app component ever returns null for the router, gson, the IM manager or the event bus, the activity now fails at injection rather than later at first use. That is the clearer failure. Bus registration and unregistration in these activities probably depend on the field being set. Once the field is populated, registration should actually happen, so I want to check that lifecycle pairing once.

A test should launch each activity and assert after creation that the bus, gson, tokenUtils and imNotificationManager fields are non-null. For SelectFriendBottomActivity, it should also assert that the injected feed component is the same instance getComponent() returns. A second check should confirm that SelectFriendFragment, hosted in these activities, still gets injected through getComponent() as before.